Article download jobs misbehave under pause, cancellation and network failure. Pausing a job sometimes produces a spurious error, and a genuine dropped connection is silently ignored, so the job never reports anything. A job whose retries run out, or whose final error is pushed, is never marked finished. A retry that throws only prints a stack trace and tells listeners nothing. The retry counter shared by all jobs can also be corrupted when several jobs run at once. Every job should end in a clear finished or error state, and pausing should never be reported as a failure.

Right now `pause()` and `close()` cancel `downloadCall` first and only then set `isPaused`. The cancel wakes the download thread, which gets a `SocketException`, and since `isPaused` is an ordinary field written after the cancel, that thread may not see the pause at all. The catch for `SocketException` is also empty, so a real network drop disappears with no error. I want to set `lastPauseTime` and `isPaused` before cancelling, mark `isPaused` `@Volatile`, and have the `SocketException` handler call `onError(e)` unless the job is paused. That makes a user pause quiet and a real socket failure visible.

`retryArticles` lives in the companion object and is shared by every job, keyed by update tag, so concurrent jobs read and increment it from different threads. A bare `HashMap` can lose updates, so I'll wrap it with `Collections.synchronizedMap`, and `close()` should reset it to a wrapped map too, not a plain one. Single calls become safe. The read-then-compare against `maxDownloadRetries` is still two steps, but that is acceptable for a rough retry cap.

Several exit paths leave `isFinished` false. The error handler that pushes stage 112 doesn't set it, the branch that pushes the update once retries pass `maxDownloadRetries` doesn't either, and a retry that throws only calls `printStackTrace()`. I'll set `isFinished = true` in all three. In the retry catch I'll also record `update.throwable`, set stage 112 and call `update(0)` so listeners hear about it. Before retrying I reset `update.stage` to 2 so a later failure isn't reported with a stale stage. The first download call currently passes `true, true` to `download`, while the retry path passes `true, false`. My reading is that the first flag probably marks a retry, so the first attempt should pass `false, true`. I still need to check what that parameter means inside `download` before relying on this.

Tests should check four things. Pausing during an active download produces no error update and leaves the job paused. A `SocketException` without a pause produces an error. Exhausting retries, or a retry that throws, leaves `isFinished` true and pushes a stage-112 update carrying the throwable. Concurrent jobs updating retry counts don't corrupt the map.